On the previous-year Q&A screen, stored pairs are shown at once. When the fresh answer from the server arrives, it is added after them, and the screen keeps showing whichever pair was already on display. Users never see the fetched set at the start, and stale pairs are mixed in. The next button also stays visible on the last pair. A non-empty fetched answer should replace what is shown and start again at the first pair. The next button should appear only when another pair follows. An empty fetched answer should leave the stored pairs as they are.

Right now parseQuestions appends every parsed pair to questions and then calls showQuestion once, after the last item. It never clears the list and never resets index. The stored parse runs first and the network parse second, so the fetched pairs land after the old ones, and the shown pair stays the stored one. showQuestion hides prev_qn on every call but never sets next_qn's visibility. With a single pair, or on the last one, next still shows. The fix in parseQuestions is to clear questions and set index to 0, but only when itemsLength is greater than 0. Clearing unconditionally would wipe the stored pairs whenever the server sends an empty items array. It would not fail in showQuestion, though, because showQuestion runs only after the last item. A JSON error partway through still keeps the pairs added so far and does not show them. I'll update the doc comments on both methods to match.

In showQuestion I'll set next_qn to visible only when questions.size() > index + 1. The click handlers probably toggle the buttons as the user steps, so I should check that they agree at the ends. The test should pin down four things. Stored pairs appear first. A single stored pair hides next. The fetched pairs then replace the stored ones and start at "1\t…". Stepping next and prev toggles the two buttons correctly. An empty fetched answer keeps the stored pair.